The DAO's delete-by-`did` method declares its delete statement with the unclear type `t0.m`. That type does not match the library's shared-statement API, so the file is hard to read and may not compile cleanly. The local should use Room's proper statement type, with behaviour unchanged.

In this method the local `deleteQuery` is set from `this.remoteKeyDeleteByDidQuery` and typed as `t0.m`, a name whose meaning is unclear. It then calls `acquire()` on that local, binds `did` at index 1, and starts a transaction. The preceding comment says the statement is handed back in `finally` after `endTransaction()`. Everything done with `deleteQuery` fits Room's `SharedSQLiteStatement`, so I am typing the local as that and importing `androidx.room.SharedSQLiteStatement`. I am not leaving an inferred `var` or a cast in place, because an explicit Room type makes the acquire/release contract obvious.

The field `remoteKeyDeleteByDidQuery` has to be declared as a `SharedSQLiteStatement` too, probably in this class's constructor setup. That still needs a look. The comment mentions calls named `c()` and `j()`, and they probably need matching to the release and execute methods actually used. A test should check that deleting by `did` removes only matching keys, and that the statement is released even when execution throws.